Screens and views in the app reach click tracing and ViewModel factories through several different helpers. The tracing calls differ by screen: some use begin/end and others enterClick/exitClick. The error-reset-quota screen still uses its own local tracing helper and ViewModel factory. I want this screen, like the others, to use the shared tracing entry point and the shared base ViewModel factory. Click tracing should keep opening and closing around every handler, including when a handler throws.

Right now ErrorResetQuotaActivity imports `core.ViewModelFactory` and `tracing.TraceUtils`. It wraps each of its four click handlers (packs, retry, secondary recharge, primary recharge) in `TraceUtils.begin(view)` and closes them with `TraceUtils.end()` in a finally block. Other screens do the same job with `enterClick`/`exitClick` from yet another package. The point is to get every caller onto one shared entry point, `net.Initializer`, and its `onClickEnter`/`onClickExit` pair, and onto `app.viewmodel.BaseViewModelFactory`. I import both under their old local names, `TraceUtils` and `ViewModelFactory`, using aliases. That keeps the rest of the file readable and the change small, instead of renaming every use site. The alias only works if `BaseViewModelFactory` accepts the same lambda-style construction this activity already passes. I still need to check that at the call site lower in the file.

The try/finally structure stays exactly as it is, so the exit hook still runs when a handler throws. Only the method names change. Each `begin` must map to `onClickEnter` with the same view, and each `end` to `onClickExit`, with no pair left half-migrated. The sibling screens are moving the same way. Some also swap `ViewUtils` for the `extensions.show`/`hide` functions, and this file already imports `extensions.show`. A test should click each of the four buttons and confirm enter and exit are called once each, including when the handler throws. It should also confirm the quota-reset ViewModel is still created through the new factory.